On pull-to-refresh in the collected discussion list, the background thread clears and refills the list the adapter is showing. The UI can read a half-empty list and crash or flicker. A refresh should replace the rows only on the UI thread, as load-more already does.

Today the background loader, when isDownRefreshing is set and mWSError is null, calls articleListTaolun2.clear() and addAll(articleListTaolun2More) itself, then sends an empty message 2. That list is the one passed to myArticleAdapter.setData, so a ListView layout or scroll can hit it mid-change. The result can be an index error or the adapter-changed-without-notify exception. Load-more already avoids this by posting its rows with obtainMessage(3, ...) and letting the handler append. I'll do the same for refresh. I send articleListTaolun2More as msg.obj on message 2, and in the handler's case 2 I clear and addAll before paixu(), setData and notifyDataSetChanged.

I could have put the whole list swap in a runOnUiThread block. Using the handler's obj matches case 3 and keeps one pattern. The cast of msg.obj to ArrayList<BoardBean> relies on articleListTaolun2More being that type, which still needs a check. Other senders of message 2, if any, would also need to pass an obj, so I should look for them. It is also worth checking whether articleListTaolun2More can be reused or mutated by the next fetch before the handler runs. A test should pin down that after a refresh the list holds exactly the new rows, sorted, and that all changes happen on the main thread.